The edit-item icon in the task item pool screen draws through the app's own IconView wrapper, while other screens are moving to the standard Material 3 Icon. Icons should render consistently everywhere and with less custom code to maintain.

In the item pool edit row, the code builds a painter, a localized description from tsk_items_edit_item with the item id, and a 30-size clickable box clipped to an 8-radius rounded shape and padded by 7. It tints with ThemeColors.textSecondary and hands all of this to IconView.Icon with flags 8 and 0. Other screens (trophies, verdict, alerts, moderation panel, the lambda bodies) call differently named IconView methods, such as icon, draw and render, with the same argument order. The cleanest fix is to call androidx.compose.material3.IconKt.Icon directly and not reconcile the wrapper's several names.

I keep the painter, the description, the modifier chain, the tint and the composer flags exactly as they are, so only the target changes. The Material Icon takes painter, contentDescription, modifier and tint in this order, which matches the existing call. I add the IconKt import. Whether IconView can be removed still needs a look at any remaining callers. A test should confirm that the edit icon keeps its description, size, tint and click behavior.